After a grapple, throwing or slamming the target resets the client's grapple HUD bar to that move's shorter cooldown, so the bar runs out while grappling is still locked. The bar should keep counting down to when the next grab is actually possible.

The cooldown helper applies cooldown reduction to the base ticks and stores now plus ticks under KEY_NEXT_TICK plus the part name. It is shared by every part. For any player it then sends PacketGrappleHudSync with those ticks, whatever the part. So when a throw follows a grab, the throw's shorter cooldown overwrites the bar even though the "grapple" entry still runs longer. The player sees the bar empty and tries to grab, but the grab is still blocked.

The fix I want is to send the sync only when the new expiry is at or past the stored "grapple" expiry. A throw or slam that ends sooner then leaves the bar alone. The grapple part passes this check against itself because its entry has just been written with the same value. Comparing expiry times, rather than hardcoding part names, also covers a case where a later cooldown really does outlast the grab. For the test, grapple and then throw, and check that the HUD still shows the grab's countdown after the throw's cooldown has passed. It should clear only when the grab's cooldown ends.